A USERID given as "user/password" with no "@host..." part logs in with the right user but the default password, so connections to a database whose password differs fail. The password after "/" should be used whether or not a host part follows.

The parser starts from a two-slot array holding the whole parameter. When it sees "/", it splits and keeps only the user. The password is assigned only inside the "@" branch, from the text before "@". So "SYSTEM/pw@localhost:1521:ORCL" works, but plain "SYSDBA/Other_pw1" never reaches that assignment, and s_password (or d_password) keeps its default. The header comment even says the default password is kept without "@", which is the problem. The d_ block for the target repeats the same logic and has the same gap.

The smallest fix is to take the password from the second piece right after the "/" split. When "@" follows, that piece still holds "pw@host...", and the "@" branch then overwrites the password with the part before "@", so the full form keeps working. I also update the comment so it only promises the default url and null s_host and s_port. ImpTxtTool, ExpTxtTool and ExpExcelTool parse the same way and need the same fix. The two export tools probably also fail to set host from the "@" part, so I fix that there too. A test should log in through import and export with "SYSDBA/Other_pw1" and no host, against a non-default password, and read the row back.